The same text composables get imported under different local aliases in different files. FdsBody2Regular, for example, shows up as Body2Regular, Body2 and TextBodySecondary. Readers can't tell which design-system component is in use without checking the imports. Each component should be referenced by its real name everywhere, so usages are easy to grep and stay consistent.

In the installation mount page, FdsBody2Regular is imported as Body2Regular and called under that alias for the mount page text. Nothing breaks because of this, but other screens alias the same component as Body2 or TextBodySecondary, and FdsBody2SemiBold, FdsH3Regular, TextHint and TextBody get the same treatment. Searching for FdsBody2Regular misses these call sites. One temperature range lock file even imports FdsBody2Regular twice, once plain and once as Body2. My fix is to drop the alias and call FdsBody2Regular directly. Adding shared typealiases or wrappers would only create another layer of names, which is the opposite of what I want.

The rename changes only the name. The text argument stays the same, so behaviour is unaffected. I need to check that no other FdsBody2Regular or Body2Regular symbol in these files would conflict once the alias is gone. Aliases that aren't for text composables, such as FdsButton for fdsButton and GrayDivider as HorizontalSeparator, are left as they are. No new tests are needed. A successful compile plus the existing screenshot tests, if the project has them, should confirm the rendering hasn't changed.